In a chat, a voice message cannot be played yet, and nothing records how long messages are listened to or looked at. A voice message's Play should fetch its file when it is only a remote download, then play it. The time each message is played or viewed while the chat is open should be added up per message, to support tracking of engagement.

The repository can already produce frame images and holds an optional mediaCache, but it has nothing for voice playback or viewing time. The chat route will add a VoicePlayer and a MediaTimeTracker, and both need entry points here. The player needs a file for an entity. When mediaPath points to an existing local file, that file is used directly. When it is an http URL, the file comes from mediaCache.fetchFile, keyed by mediaKey and falling back to the message id, with voiceExtension giving the extension. In any other case, or when mediaPath is null, the result is null. The player can then mark the message as missing. I wrap the fetch in runCatching so a failed download also gives null instead of crashing playback. The lookup runs on Dispatchers.IO.

The callers are Java, so prepare and resolveFile take a Continuation explicitly. Each one starts a suspend lambda with startCoroutineUninterceptedOrReturn, and prepare discards the file so it only warms the cache. For view time I use a ConcurrentHashMap keyed "<id>/<kind>" and merged with Long::plus. Play and look are counted separately, and updates from the tracker's main-thread delays and from other threads can't collide. A test should pin down that Play on a local voice file starts playing, with currentId and label set and loadingIds empty. It should also pin down that repeated addViewTime calls accumulate.